In the leave record details screen, when the approval list reuses a row, an approver who has no agree time can still show the time left over from the row before it. An approver with no agree time should show no time, so reused rows do not display wrong data.

The details screen lists the applicant first and then the approvers, through mAdapter on lvBase. When getView is handed a convertView from an earlier row, it probably shows faqishijian when there is a time to display but never hides it when there is none. So a recycled applicant row keeps its visible time field under an approver whose record has no agree time. The fix belongs in the adapter's binding code, which I still need to look at. Every bind should set the visibility of the time field, hiding it whenever the agree time is empty. Guarding only the fresh-inflate path is not enough, because reuse is where the stale state comes from.

The test opens record "3" with type "qingjia" and waits for two items. It builds the applicant row with no convertView and checks that the time is visible. It then passes that same view back in as the convertView for the approver. It asserts the status reads "审批通过" and that faqishijian is no longer visible. This pins the recycled case directly, not just fresh inflation.